The int passed with comment and article list loads is called currentPage, i or offset, depending on the class. It does not hold a page number: it marks which kind of load it is, with 2 for a fresh first load and 1 for load more. These names mislead readers into treating it as a page index. It should carry one accurate name everywhere.

In CommentFragment, getComment(int currentPage) passes its argument to presenter.getCommentList next to mPage. onGetCommentSuccess then branches on currentPage == 2, the first load that either shows the empty view or replaces the list, and on currentPage == 1, load more. The real page counter is mPage, so a second int called currentPage is easy to mistake for it. VideoDetailFragment calls the same value i, and the view interfaces call it offset.

I am renaming the parameter to type in getComment and onGetCommentSuccess, and updating the comment that says "Page 2" so it talks about the load type. The other callers and both view interfaces need the same rename so the contract reads the same everywhere. I considered adding named constants, but that is a larger change. This step changes names only. The values 2 and 1 and the branching stay as they are, so behaviour is unchanged, and a build check is enough.